RoundedIntSerializer rejects numeric text that has a sign, a decimal point or an exponent, such as "-3" or "2.6", because only digit-only strings get parsed. Any string that reads as a valid number should be accepted and rounded. Anything non-numeric should still fail.

Right now the deserializer gates parsing on StringUtils.isDigitsOnly(text). Only when that passes does it call Double.parseDouble. Otherwise parsed stays null and we fall through to the exception further down. So a serializer whose whole purpose is rounding can never see a fractional value in text form, and negatives are refused too. The gate is simply too strict for what Double.parseDouble can handle.

I'll replace the check and the parse with Kotlin's StringsKt.toDoubleOrNull(text). It returns null for anything that isn't a valid number, so the null-then-throw path stays intact. I'll also drop the text.StringUtils import. Loosening the digit check by hand would just re-create number grammar badly. The NumberFormatException catch probably becomes redundant but is harmless. Tests should cover "-3", "2.6", "1e2", and failure on "abc" and an empty string. Whether values like "NaN" or "Infinity" are accepted, and how the later rounding treats them, still needs a look.